The legend item for restriction icons names its properties `key` and `text`. Other legend models in the results legend probably use `id` and `description`, so this one reads inconsistently. Rename them to `id` and `description` without changing behaviour, so callers and diffing logic use consistent naming.

Today RestrictionsLegendIconNextView holds `key`, `text` and `icon`. compareItems matches two items on `key`. compareContents checks both `text` and `icon`. The section in ResultsLegendViewModel that builds these items probably already uses `id` for its own identifier, so the item's `key`/`text` pair is an odd one out. I want plain renames, `key` to `id` and `text` to `description`, keeping the same types and constructor order. Nothing should be reshaped. compareItems then compares `id`, and compareContents compares `description` and `icon`, so the diffing results do not change.

Because construction uses named arguments, every call site in ResultsLegendViewModel has to change, in both the restriction-of-use list and the renal/hepatic list. Any other code that reads `.key` or `.text` also needs updating, most likely the binding for the `next_restriction_legend_icon_item` layout, and I still need to look for that. A test should check that two items with the same `id` count as the same item. It should also check that a change in `description` or `icon` makes compareContents return false.